Switching a resource's type to REMOTE_TEI_XML, REMOTE_EAD_XML or REMOTE_XML_PDDN_INDEX in the configuration controller does not work. The factory gives back no instance for these types, and their required properties do not carry a matching resourceType. Users need to be able to pick any of these three types and get a config that records that type, just as the other resource types already do.

Today TocableResourceFactory.buildNewTocableResource has no case for REMOTE_TEI_XML, REMOTE_EAD_XML or REMOTE_XML_PDDN_INDEX, so it returns null for them. The comment there admits this. Muting properties to one of those types probably goes through that factory and the instance's getRequiredProperties, so it breaks or yields nothing useful. PDDNSplittedIndex's comment even says subclasses add resourceType later, so the split index itself never sets one. RemoteTEIDocument and RemoteEADDocument also have no no-arg constructor the factory can call.

I'll add public no-arg constructors to RemoteTEIDocument and RemoteEADDocument and add the three factory cases, leaving CUSTOM as the only null case. Each class will override getRequiredProperties to put its own resourceType name on top of the parent's list. Because EAD extends TEI, the subclass's put has to come after super's so that EAD wins, and PDDN subclasses override the index's value the same way. This follows the pattern of overriding per class, which keeps the type tied to the class. A test should loop over the three types and assert that muteProperties on the default config yields each type's name as resourceType.